The value easer misbehaves in several edge cases. A zero-duration easer can produce NaN on its first step instead of landing on the target. If a value callback throws, the easer silently stops updating but stays registered. An old easer finishing or stopping can unregister a newer easer that reuses its id. Per-folder locking can briefly break when a folder empties. Looking up an easing by id can fail before the built-in curves have been touched. Long values lose precision across large spans. Each of these should behave correctly, because easers drive visible game state.

Right now `updateValue` computes progress as `Math.min(1.0f, (float) elapsed / duration)`. With a duration of 0 and some time already elapsed, this gives infinity, which clamps to 1. On the very first run, though, elapsed can be 0, and 0/0 is NaN. `Math.min` passes NaN through, so the easing curve and `interpolate` receive NaN. I want a zero duration to mean "complete at once". The simplest fix is to treat a non-positive duration as progress 1 and only divide when duration is above 0.

The callback `valueUpdater.accept` runs inside a task on the scheduled executor. If it throws, the executor drops that periodic task without reporting anything, and the instance stays in `valueEasersByFolder` forever. I'll catch `RuntimeException` around the call, log it through `RcMod.LOGGER` with the easer id and folder, then call `stop()` and return. That way the failure is visible and the registry is cleaned up. I'm leaving Errors alone.

The registry has an ordering problem. When a new easer replaces one with the same id, the old task is cancelled with `cancel(false)`, so a step already in progress still finishes. If that step is the final one, it calls `stop()`, and `removeValueEaser(folder, easerId)` removes whatever is under that id, which is now the new easer. I'll pass the instance along and use the two-argument `Map.remove(key, value)`, so an easer only ever removes itself. The javadoc on `stop` should say that. The scheduler's cleanup path has the same flaw and is getting the equivalent treatment with the future as the value.

The per-folder lock lives in `folderLocks` and is removed whenever a folder empties. A thread that already holds the old lock object and a later caller that creates a fresh one can then run unsynchronized against each other. One option is to keep the map and never remove entries. That works, but it grows with every folder name ever used. Interning the folder name gives the same object to every caller for the life of the JVM and needs no bookkeeping, so `folderLocks` and all its `remove` calls go away. The one cost is that any other code synchronizing on the same interned string would share the lock. That probably deserves a quick look, but folder names are specific enough that I accept it.

`EasingFunction.byId` reads `REGISTRY`, which is only filled when the `Easing` class initializes its constants. If nothing has referenced `Easing` yet, a lookup of "linear" fails with "Unknown easing ID". An empty static `load()` method on `Easing`, called at the start of `byId`, forces that initialization. This is cheaper and less fragile than copying the registrations somewhere else. For long interpolation, `(targetVal - startVal) * progress` is computed as a float, which loses precision for large spans. Widening `progress` to double before multiplying keeps the result accurate. `ClientValueEaser` gets the same cast.

Tests should pin down each case. A duration-0 easer should deliver exactly the target and then leave the registry. An updater that throws should result in the easer being removed rather than lingering. A replacement easer under a reused id should still be registered after the old one's final step. `byId("linear")` should resolve in a fresh context. A long easer across a large range should land exactly on its target.